On the chat location screen, the zoom-in and zoom-out buttons don't follow the map's current zoom. The map opens at zoom 18, but the first tap on + zooms out to 14 instead of in, and the first tap on − drops even further. The buttons should step one level from the zoom the map opens at, so the first tap moves the way the user expects.

In ShowChatLocationActivity the +/− buttons step a separate field, maxZoom, which starts at 13. getLocation moves the camera straight to zoomTo(18f) and never touches maxZoom. The big_btn handler raises maxZoom by one while it is below 19 and then calls zoomTo(maxZoom). So the first + press moves the camera from 18 down to 14, and − starts from 13 as well. The counter is never read back from the camera, and its starting value disagrees with the camera's.

The simplest fix is to start maxZoom at 18, the same value getLocation uses. Another option is to read aMap's camera position on each tap, which would also cover pinch gestures. But the counter already exists, and its 3..19 bounds stay as they are. The neighbouring select-location screens are being aligned the same way, with their counters starting at their initial zoomTo(19). I'll update the field doc and the comments beside big_btn and the camera call to match.

Edge cases: from 18, + reaches 19 after one press and then stops. If the user pinch-zooms, the counter still drifts from the camera, and this change does not address that. A test should check that after load the first + moves the camera to 19 and the first − to 17.